The embedded player's UI tasks reach the preview presenter through the client's host object. The client now carries its own preview holder, so video details and subscribe data from the service should reach that holder's presenter. If they go elsewhere, the preview shows stale or missing information.

Right now `EmbeddedPlayerUiTask` reads the presenter with `((RemoteEventClient) target).host.previewPresenter` in both opcode 0 (video details) and opcode 1 (subscribe button data). `RemoteEventClient` is becoming an abstract session handle that holds a `previewHolder` directly, and `PreviewHolder` now exposes `presenter` as a `PreviewPresenter` in place of the old `overlay`. So the path through `host` has to go. Both cases should read `previewHolder.presenter`, which matches what `EmbeddedPlayerCallbackTask` does for the start time.

I keep the existing null check on the presenter. If there is no presenter, the data is dropped. The comments in the file already say the presenter stores details and subscribe data even without an overlay. One edge case needs a look: `previewHolder` itself can be null until a session assigns it, and dereferencing it would throw, so I need to confirm that callers always set it first. A test should pin down that details and subscribe data land on `previewHolder.presenter`, and that a null presenter causes no crash.